The schedule list crashes when a trip arrives with a route colour the app cannot read, such as an empty one. Such a trip should still be shown, with its route badge keeping its default colour. There is a second problem: a dimmed, non-current row can sometimes still open the trip map when tapped, because the row reuses a view that was earlier bound to the current trip. Only the current row should respond to taps.

In onBindViewHolder, the current-row branch calls Color.parseColor on routeColor and applies the result to the code_route background as a colour filter. As the existing comment says, parseColor throws IllegalArgumentException for strings it can't read, so an empty or malformed colour crashes the whole list. I'll wrap the parse in runCatching and set the filter only on success, so the badge keeps its drawable's own colour. That is broader than a blank-string check, which would miss other malformed values, and it keeps the binding in one place. I haven't looked at whether the badge is coloured anywhere else, so that still needs a check.

The click problem comes from view recycling. Only the current row sets a click listener on containerView, and the dimmed branch never clears it. A holder first bound as the current row and later reused for a dimmed row keeps the stale handler. Clearing it with setOnClickListener(null) in the dimmed branch fixes that. The test should bind one holder to row 0 and then to row 1, and check that hasOnClickListeners is false. It should also bind a trip whose routeColor is "" and confirm this doesn't throw.